The input dialog call sites pass arguments to the shared `setupInput` helper by parameter name, and the names do not agree. This file uses `editText`, `hint`, `prefix`, `autofocusInput` and `setupCallback`. A related setup action uses `hint`, `value`, `autofocus` and `listener`. At least one set can't match the helper's real declaration, and renaming its parameters breaks callers. I want every single- and double-input call to compile against the one helper, whatever its parameter names, and to behave exactly as it does now.

For the single-input case, the radio group dialog setup calls `dialog.setupInput` once with `binding.inputView`, the first hint, the first default value, the `autofocusInput` flag and a `SingleInputHandler`. For the two-input case it calls it twice, with the second call covering `binding.inputView2`. Each two-input callback reads the other field and enables `binding.positive` when `allowEmptyText` is set or both trimmed texts are non-empty. The callers use incompatible named arguments, so the helper's parameter names are probably being reworked elsewhere, and named call sites are what breaks.

I'll pass everything positionally, in the order editText, hint, default value, autofocus, callback. That order is the same at both call sites, so only the helper's parameter order has to stay fixed, not its names. I could instead rename the keywords here to match whatever the helper ends up declaring. That would keep the code self-describing, but it ties this file to names that are still moving, and the other caller would have to agree too. The lambdas stay inside the parentheses as the last positional argument, so the shape of each call doesn't change. The sibling setup action gets the same treatment. Its button helpers are also being called with `binding.group` as the receiver, so I need to check that those extension forms exist.

What matters is ordering. Swapping hint and default value would still compile, since both are strings, and would silently show the default as the hint. A test should pin down both the single- and double-input dialogs: the correct hint and prefilled value in each field, autofocus honoured, and the positive button enabled or disabled with and without `allowEmptyText`.